Opening a new "my responses" screen shows rows left over from earlier screens, because every response adapter shares one list, so items pile up and appear everywhere. Separately, a class name shorter than two characters that lacks "年级:" makes row binding throw. Each screen should start empty, and short class names should bind without crashing.

Today `MyResponseAdapter.items` is a static `ArrayList`. Every instance appends to the same list, so a freshly built screen shows everything added before. I could clear the list in the constructor, but two live adapters would still overwrite each other's rows. Making `items` a per-instance field fixes the cause, and I'm doing the same in `MyQuestionAdapter` and `ProblemAdapter`. Anything that reads `MyResponseAdapter.items` through the class, probably click listeners like the ones that read `MyQuestionAdapter.items`, must switch to the adapter's own list. I still need to check for those.

The other problem is the class-name split. When "年级:" is missing, `indexOf` returns -1, so the suffix starts at index 2. `substring(2)` throws for a name shorter than two characters. Clamping the start with `Math.min(..., length())` gives an empty suffix instead. Names with the marker, or of length two or more, still split as before. Tests should check that two adapters keep separate lists, and that a one-character name with no marker binds with an empty suffix.